Tapping the repeat indicator in the player always turns on "repeat current song", no matter what mode is active. It should cycle through the modes: off, one track, all tracks, then off again. Separately, the default shuffle mode always comes out as sequential instead of following the playlist or stored setting.

In the indicator_repeat branch of the click handler, repeatMode is hard-coded to Playlist.RepeatMode.OFF just before the switch. Because of that, every tap lands in the OFF case, which sets one-track repeat, so the user can never move on to all tracks or back to off. The fix is to read the real current mode instead: playlist.repeatMode when a playlist exists, and otherwise getRepeatMode(). The switch then moves to the next mode. The null check on playlist matters because the indicator can probably be tapped before any playlist is loaded. A test should tap three times starting from each mode and assert the full cycle.

getPlaylistMode() has the same problem. result starts as SEQUENTIAL, so the null check after it never passes and the method always returns SEQUENTIAL. If result starts as null, the existing fallback runs and returns playlist.shuffleMode when a playlist exists. The rest of that fallback still needs a look to confirm what it returns when there is no playlist.